The hypothesis-test code is hard to read because of misleading names and leftover noise, and I want it cleaned up without changing any results. In the sigma-interval calculation, a variable called "halfwidth" actually holds the lower bound. A local dialog variable borrows the field-style name m_parent, which the constructor also uses for the applet. The constructor's last flag has an unclear name. There are also redundant casts and a needless copy of the sample size. Every computed interval, P-value and message should stay exactly as it is now.

ComputePanel1 reads the sample size as int n from result[0], then copies it into int tn and uses tn in the proportion interval, the rate size, the binomial count and the Poisson P-values. The copy adds nothing: n is never reassigned afterwards, and tn is passed through (int) casts although it is already an int. Readers have to check that the two always agree. I will drop tn and use n everywhere it appeared. The calls Distributions.poisson(k, r, n) then need no cast. Whatever parameter type poisson declares, an int argument reaches it the same way it did before.

The mean intervals compute halfwidth with (double) casts on tvalue*result[6] and on Math.sqrt(n). result is clearly a double array, because result[0] is rounded with 0.5 and cast to int. Math.sqrt already returns a double, so both casts are noise. The same applies to Math.sqrt((double) result[0]) in the t statistic. Removing these casts leaves the arithmetic identical, since tvalue*result[6] is a double product either way.

ComputePanel3 is the naming bug that actually confuses people. The variable halfwidth holds the square root of (n-1)s²/χ², which is the lower end of the sigma interval. It is printed as the left bracket and later stored into lowervlim. Nothing in this method is a half-width. I will rename it to lower so that it pairs with the existing upper. I also need to confirm that no other local named lower exists in that method. The visible declarations are halfwidth, upper, n and df, and I will recheck the rest of the body before committing the rename. The two-sided, upper-only and lower-only branches keep the same formulas. The upper-only branch still leaves the lower value at -32768.0, and the lower-only branch still leaves upper at -32768.0.

optionsDialog declares a Window named m_parent. The m_ prefix signals a field elsewhere in this class, and the applet constructor already takes a parameter called m_parent. A local with that name looks like it might be assigning state. Renaming it to dialog makes clear that it is a throwaway handle for HyptestDialog.show(). One quirk stays as it is. In cases 1 and 2, if m_apptype is anything other than 0, 2 or 3, the variable stays null before show() is called. Changing that behaviour is not part of this cleanup.

The constructor's last boolean parameter is currently named cheap, which says nothing useful, so I will rename it to the neutral flag. Java parameter names do not affect callers, so no call sites need to change. I will still check whether the body reads the parameter and update any reference if it does. The same kind of renaming is happening alongside in StatletBuilder, DensityDialog, HyptestDialog and ControlExec. Naming across these files should end up consistent, for example nrows and ncols replacing unclear names such as d1 and d2.

Since this is meant to be a pure refactor, a test should fix the observable output. For each apptype (mean, proportion and rate) and each althyp1 value, a fixed dataset should produce the same confidence-interval strings and P-values as before. The sigma interval from ComputePanel3 should do the same, including the stored lowervlim and uppervlim values. The options dialog should still open for each parameter value. Everything should compile without new warnings about shadowing or unused locals.